Recommended books come with a cache that ignores the page number. Every page first shows the cached list, and fetching a later page overwrites that cache. Page 1 should be the only page cached and served from cache, so paging stops showing wrong books.

Right now getRecommendBooks reads "mainBookList" from SoshubaCache and hands it to the callable before every request, whatever pageNo is. onSuccess then stores each response under that same key. So asking for page 2 first delivers the cached page, and the page 2 response then replaces it. The cache key has no page in it. I could put pageNo into the key, but the cache exists for an instant first screen, and only page 1 needs that. So I limit both the read and the write to pageNo == 1. The comments need to say the cache holds page 1 only. The read and write keys must still match.

The test should call page 2 first and assert that the callable received nothing, since neither a cached list nor a stored write may come from it. Then it calls page 1 with the same callable and expects the three books as before. To do that, the anonymous BookCallable becomes a reusable variable.